The multi-category tab fragment and its sibling tab screens no longer match the indicator library and tab helper they build on. The slide bar's width and height overrides use unclear names that do not line up with the library's hooks. The text colour transition comes from a package that is not part of the indicator library, and the fragment's callback interface and its fragment-factory call also use outdated names. I want these screens to compile against the current APIs, so that configured bar sizes and selected/normal tab text colours take effect again.

Right now CommonTabViewPaperFragment's setup builds either a ColorBar or a DrawableBar with anonymous subclasses. Those subclasses override methods named a(int) and b(int) and return property.getSlideBarWidth() and property.getSlideBarHeight(). The indicator library's bar classes expose getWidth(int) and getHeight(int) as the sizing hooks, so the @Override annotations on a and b probably fail to compile. Even if they compiled, the configured bar size would never reach the bar. The colour transition goes through transition.ColorTransitionBuilder().build(selected, normal). That class is not part of com.shizhefei.view.indicator, which already supplies OnTransitionTextListener with setColor(selected, normal) for this job.

The class also implements ITabViewPagerHelper.TabViewPagerCallback. The helper now names that contract TabPageListener. The getFragmentFromCache override keeps its name and signature, so it should now override the method declared on TabPageListener. Inside it, the call to fragmentFactory.getFragmentFromCache(category, fragments) has to become createAdapter(category, fragments). That is probably the factory's current method name, and I still need to check its return type against ITabViewPagerHelper.TabPage. The null guard on fragmentFactory and the null return stay as they are.

I could keep a local ColorTransitionBuilder shim that forwards to OnTransitionTextListener. That would leave a second name for something the library already provides, and it does nothing for the a/b overrides, which have to be renamed anyway. So I switch every caller to the library names directly: BaseTabPagerFragment, MineTopicPage and FansTabPagerView use the old builder and bar overrides, FollowView uses the bar overrides with an hg.a_2 transition, and WeekActivityDetailView imports the old builder. MineTopicPage and FollowView also take an unclearly named lifecycle owner type, which I'm moving to LifecycleOwner. MineTopicPage's pagerAdapter.e().c() becomes getIndicatorAdapter().notifyDataSetChanged(). There are probably more callers of TabViewPagerCallback and of the old builder elsewhere, so a project-wide search is needed.

Edge cases: the DrawableBar branch must get the same getWidth/getHeight rename as the ColorBar branch. Otherwise the drawable-bar path silently loses its sizing. The centred-gravity branch after the transition setup is unaffected. A test should check three things: a ColorBar and a DrawableBar built from a tab property report the configured width and height; the indicator's transition listener is an OnTransitionTextListener carrying the selected and normal colours; and getFragmentFromCache returns null with no factory and otherwise returns the factory's createAdapter result.